The cut-off times screen has three problems. A currency group with no transfer currency makes loading the results fail, even though the Currencies cell could just show N/A. Filtering by Country often finds nothing because the selected name does not match how the country codes were stored. The search option panel is refreshed from the background thread and not on the screen update. After this work, null currencies load cleanly, the country filter finds the right code for any listed country, and the panel refresh happens on screen update.

When the results are loaded, each currency group's transfer currency is split on commas. Each trimmed piece goes into the transfer-currency combo list, and the untrimmed string goes to the Currencies cell through doNullCheck. The split is called on the currency with no guard, so a null currency throws before the row is built, even though the cell itself would accept null. I'll guard the split with a null check so that a null currency adds no combo items. The row still gets built, and the cell shows N/A. I don't want to coerce null to an empty string before splitting, because that would put an empty "" item into the combo.

The country filter fails because countryCodeMap is keyed by cutOffTimeTO.getCountry() exactly as it arrives. The combo lists the name trimmed and passed through Internationalizer ("gINI"). The filter looks up getCbxCountry().getSelectedItem() in that map, so any country whose raw text differs from its displayed form gets a null code. I could change the lookup side to map the displayed text back to the raw text, but there is no reverse lookup. Keying the map the same way the combo builds its items is simpler. So I'll put the key in as Internationalizer.getInstance().retrieveValue("gINI", getCountry().trim()). The map is only filled for entries that have both a name and a code, so calling trim() there should not hit a null. The comment in the filter method also needs rewording, since it currently describes the mismatch. A later entry with the same name still replaces the earlier code. Two raw names that translate to the same text now collide too, and I think that is acceptable.

showSearchOptionDetailPanel() is a Swing UI refresh, and it is currently called in performBackgroundTask. I'll move it into updateScreen after super.updateScreen. That way it runs where the screen is updated, before the column unhide, rearrange and hide steps. performBackgroundTask will then just return true. I should still check that nothing in the panel refresh depends on running off the UI thread.

Tests should cover three things. A currency group with a null transfer currency loads, contributes no combo entry, and shows N/A. A country whose raw name has surrounding spaces or an internationalized label is found by the Country filter, and rows are matched on its code. Comma-separated currencies still produce trimmed combo items and one untrimmed cell.